The hand-maintained JDO enhancement code in our persistence-capable domain classes wraps the results of the state manager's String-specific calls in redundant (String) casts. These calls already return String, so the casts add noise and trigger compiler or IDE warnings about unnecessary casts. Please remove the redundant casts while keeping field replacement and loading behaviour exactly as it is.

In this class's jdoReplaceField switch, the String fields code, defaultLanguageCode, description, name and path are filled from jdoStateManager.replacingStringField and then cast to String. That method is String-specific, so the cast does nothing. The other fields are different. dataApprovalGroupId, newLocaleSurveyId and parentId are Long, monitoringGroup is Boolean, and privacyLevel is PrivacyLevel. All of them come through replacingObjectField, which returns Object, so their casts are needed and must stay. Only the String-specific calls lose the cast. The GeoRegion class needs the same cleanup in its jdoReplaceField and in the jdoGet accessors for name and uuid, which use getStringField.

I am not going to move the String fields onto replacingObjectField, and I am not going to rewrite the switch more generally. The goal is only to drop dead casts, and any other change would risk altering how the enhancer contract behaves. The index arithmetic against SurveyGroup.jdoInheritedFieldCount stays as it is. Because this is a compile-time-only change, the generated bytecode semantics should not change. The best check is that the module compiles cleanly with the cast warnings gone. Existing persistence tests that load and replace these String fields should still pass unchanged, which confirms the values still come through.